The news feed presenter no longer compiles against the shared observer base class and the like-news request now that those have stricter Kotlin nullability. The news list and liking a news item should build and behave as before, without loosening the shared types.

The news loading call subscribes with BaseObserver<Response<List<News>>>, but its onNext override takes a nullable Response<List<News>>?. With a Kotlin generic base class, the override has to match the type argument exactly, so I make the type argument nullable. I could make the parameter non-null instead, since RxJava never emits null. But keeping the nullable form leaves the body and its null handling untouched, and matches how the medication observer elsewhere is being adjusted. The like flow assigns mUser?.id to likeNewsRequest.patientId, which is probably a non-null field now, so a nullable value is rejected.

I force the value with mUser?.id!!. The catch is that this throws if no user is loaded, so I still need to check whether the like path can run with mUser null. Other presenters may need the same fixes, for example reading the current user through dao.getCurrentUser(). Tests should confirm that the news list still loads and refreshes, and that a like request carries the current user's id.